In WatchingThisMovieFragment, the dialog that follows a successful login, or that shows for an already known profile, is named and described as a logout confirmation. It actually hands the profile to InsertTimeLinesDialogListener so the user can record that they are watching the movie. The misleading name sends readers the wrong way. The method, its static entry point, the doc comments and LoginCallback's call site should describe it as a watching confirmation, with no change in behaviour.

Right now checkProfileLogin shows the connection dialog when offline and the login dialog when the profile id is null. Every other case, a null profile included, goes to showLogoutConfirm, which calls the private confirmLogout. The doc comment on that method says OK passes the profile to InsertTimeLinesDialogListener and Cancel only closes the dialog. Nothing in it logs anyone out, so "logout" misnames what it does. I'll rename the pair to showWatchingConfirm and confirmWatching and update the class and method comments to say "watching". The AlertDialog body, its title, and the null-profile path stay exactly as they are. This is a rename only.

showLogoutConfirm is public static, and LoginCallback calls it after it stores the profile, sets MainActivity.isFromLogin and dismisses the dialog. That call site and its comment have to change at the same time or the build breaks. Any other callers still need a search. CheckinFragment has the same misnaming: its showLoginPrompt and promptLogin, along with CheckinLoginCallback, should become showCheckinPrompt and promptCheckin so the two screens stay consistent. No test should see a difference. The existing flow should pass as before: after a login, the confirmation still appears, and OK still reaches InsertTimeLinesDialogListener.